HalfRateResampler still overrides the stage's old read method and reports its metadata size through a getter/setter pair the audio info no longer uses. It drops out of line with the other stages that now share one chunk-pulling method and count total bytes. It needs bringing back in line so the pipeline can pull from it and report correct halved sizes.

The stage halves the rate: it overrides readDownsampled, steps through the input with a subSample of 2, and in its info copy halves the sample rate, the bytes per second and the data size, for example 44100 Hz to 22050. The other stages, such as AutoGainFilter, ScalingFilter and the new ResampleStep and FadeOutStep, now override nextChunk, and ResampleStep and FadeOutStep read getTotalBytes, ResampleStep also writing setTotalBytes. So this override no longer matches the shared method, and getDataSize/setDataSize probably no longer exist on the info types.

I rename the override to nextChunk and move the halving to getTotalBytes/setTotalBytes, leaving the subsampling logic and the other two halved values alone. I keep the /2 integer halving as it is, so an odd byte total rounds down. A test should check that the reported total bytes, rate and bytes per second are half the source values. It should also check that nextChunk is what the pipeline calls. Any remaining callers of readDownsampled still need a look.